When a user saves a cut track as the default ringtone, alarm or notification sound, the app tries to change the system setting straight away. On a fresh install the app has not been granted permission to modify system settings, so the default sound is not set and the user gets no explanation. The app should tell the user the permission is needed and take them to the system screen where they can allow it. Once they come back having allowed it, the saved file should become the default sound and the cutter should close.

Today, after the save dialog, the alarm and notification path has its OK button wired directly to app.ringtone.cutter.ActionClickListener or RingtoneAssignClickListener. The ringtone path's handler calls RingtoneAssignClickListener with argument 1 directly. Both listeners end in RingtoneManager.setActualDefaultRingtoneUri. Their comments say it needs WRITE_SETTINGS, but nothing checks it. On a new install the app op is MODE_DEFAULT, so the write fails and the user never learns why.

I want a single entry point, setDefaultSound(type), that both the alarm/notification dialog and the ringtone handler call. It checks Settings.System.canWrite. If the permission is missing, it shows a dialog with the cutter_write_settings message. OK goes through SettingsPermissionClickListener with request code 10 + type, which should open ACTION_MANAGE_WRITE_SETTINGS for our package. Cancel uses a NoOpClickListener. If the permission is granted, it picks the existing listener, ActionClickListener for alarms and RingtoneAssignClickListener with 1 for ringtone and 0 for notification, and invokes it. I am reusing those listeners rather than rewriting them inline, so the actual write stays where it is and only their comments change to point at the new check. onActivityResult must recognise 10 + type and call setDefaultSound again.

The system screen reports RESULT_CANCELED even after the user allows the permission, so the result handler must ignore the result code and re-check canWrite. If the user still hasn't allowed it, we show the dialog again rather than writing. The existing flows finish the activity after setting the sound, and the retry path should end the same way.

The ringtone test sets the op to MODE_DEFAULT through the AppOpsManager shadow. It saves as a ringtone and picks the first item in the SaveFileDialog list. It then asserts the error text equals cutter_write_settings and confirms. The next started activity-for-result must have action ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus our package name. At that point Settings.System.RINGTONE must not yet be the saved URI. After the op flips to MODE_ALLOWED, the test delivers RESULT_CANCELED. It then asserts RINGTONE equals savedFileUri and that the activity is finishing. The existing alarm/notification test now grants MODE_ALLOWED up front so it keeps exercising the direct path.